ImageCacheReader does not work against the image pipeline classes the project now ships. It calls single-letter methods on the request builder factory, the builder, the pipeline and the animated drawable factory, and a `b` method on the animated-drawable provider, and none of these exist any more. The reader should be usable again: it should answer from the bitmap memory cache only, for both static and animated images, so callers can tell whether an image is already loaded.

Right now the reader builds its request through `ImageRequestBuilderFactory.a(...)`, caps it with `.a(BITMAP_MEMORY_CACHE)`, and finishes with `.l()`. It then asks the orchestrator via `a(request, mCallerContext)` and turns animated results into drawables with `a(closeableAnimatedImage.c())`. The injection entry point gets the animated drawable factory from `AnimatedDrawableFactoryMethodAutoProvider.b(injector)`. The removed short names are the cause of the breakage. The provider now exposes `getInstance` and `getLazy`. The factory exposes `fromFetchImageParams`. The pipeline is reached with `fetchImageFromBitmapCache`, and the animated image with `getImageResult`. I'll map each call onto the named API. The field holds a lazy, so `getLazy` is the right replacement, not `getInstance`.

The logic itself stays as it is. The request is capped at BITMAP_MEMORY_CACHE, so a miss gives no image instead of a disk or network load. The `checkState(dataSource.isFinished())` still has to hold before `getResult()`, which should be true for a bitmap-cache-only fetch, probably. ImagePipelineMethodAutoProvider is still called through `b`, but the new test calls `a` on it, so that call needs a look. The test should pin down two things through the real injector. A fresh file URI reports not cached. After a full `fetchDecodedImage` has finished, the same params report cached. That relies on the memory cache being keyed by source URI, so the two requests share an entry.